If a drag moves more than 2 px along its axis before any up event has happened, the touch tracker's move handling calls getVelocityTracker while the tracker does not exist yet. The first real drag should record movement reliably without depending on an earlier up event.

Right now the velocity tracker field is created lazily only in onUp. The comment there even says that addMovement depends on the tracker already existing. In the move path, once Math.abs(signPreservingDistance) exceeds 2.0f, the code calls getVelocityTracker straight away. On a fresh instance where no up has happened yet, the field is still null, so the first meaningful drag breaks. I can't see getVelocityTracker's body here, but it probably asserts or dereferences a non-null field.

The smallest fix mirrors onUp. Inside the jitter threshold branch, I'll create a new ProductDetailsRequest((byte) 12) if the field is null, before calling the getter. Moves of 2 px or less still create and record nothing. I'll update the onUp comment so it no longer claims the move path depends on an earlier up. Eager construction in the constructor would also work, but lazy creation keeps idle instances cheap and stays consistent with onUp. A test should send a move past the threshold on a new tracker, with no prior up, and expect the movement to be recorded.